When the order list request fails with a non-numeric error code, or when the caller's error callback throws, users get no error toast and no error view. Failures can silently leave the screen in a loading or stale state. The error callback, toast and error view should still fire in these cases, each according to its own flag.

Today the failure branch of GetOrderListCollector builds a BaseException with it.code.toInt(). A non-numeric code throws a NumberFormatException there, before errorBlock runs. That exception probably lands in the outer catch, so neither handleError nor the STATE_ERROR post happens. There is a second gap: errorBlock is called before the toast and the error view, so if errorBlock itself throws, both get skipped as well.

I'll parse the code with toIntOrNull and build the BaseException only when it parses. errorBlock then gets an IllegalStateException carrying it.msg as a fallback, and handleError gets a plain Throwable with the message. This keeps existing callers that rely on BaseException for numeric codes unchanged. I'll wrap the errorBlock call in try/finally so the toast and error view run whatever errorBlock does. The exception still propagates to the outer catch afterward, so that handling still needs a look to make sure nothing posts twice. I'll update the comments to match. Tests should check a non-numeric code, a throwing errorBlock, and that numeric codes still deliver a BaseException with the right code.